The microphone permission bottom sheet, like several other fragments in the app, is written against single-letter framework names. It overrides G and R, reads arguments through f, gets the context with X(), launches intents with b0, dismisses with c0(), reaches the dialog through w0, and drives BottomSheetBehavior through B, I and the field U. Nobody can read or safely maintain this code. It should use the standard AndroidX fragment and Material bottom-sheet API names and keep the same behaviour: the allow and settings flows, cancel dismissing the sheet, and the sheet opening fully expanded.

Right now the sheet inflates its layout in an override called G, and does its setup in R. R works out the permanently-denied state from f, which counts as false when the bundle or the key is missing. It then wires the action button in one of two ways. In the denied case it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for X().getPackageName(), passes it to b0 and calls c0(). Otherwise it calls the optional callback and then c0(). Cancel also calls c0(). Last, it casts w0 to BottomSheetDialog, returns early if that is null, and sets a show listener. The listener finds design_bottom_sheet, calls I(STATE_EXPANDED) and sets U to true.

None of these names says what it does. Read by role, they are onCreateView, onViewCreated, getArguments(), requireContext(), startActivity, dismiss(), getDialog(), BottomSheetBehavior.from, setState and setSkipCollapsed. Other fragments in the project are being moved to the same vocabulary at the same time, for example the moderation history fragment and the sleep timer sheet. So the aim here is consistency with them, not new behaviour. I call the setters rather than writing the U field directly, because the public API only exposes skip-collapsed through setSkipCollapsed. The class comments mention c0() and w0, so they need rewording to say "dismisses" and "no dialog" so they stay accurate.

Some edge cases must behave exactly as before. A null arguments bundle or a missing "permanently_denied" key still falls back to the allow flow. A null callback still dismisses without calling it. A null dialog still skips the expand listener. A missing bottom-sheet view inside the listener is still left alone. requireContext() throws when the fragment is detached, where X() may not have. That should not matter in practice, since the click can only happen while the sheet is showing. getArguments() is called twice, which is harmless.

Outside this file, any host that sets callback and shows the sheet should keep working, though I still need to confirm that the hosts use the standard show path. A test should pin down the following. With permanently_denied set to true, the action button starts the app-details settings intent for this package and dismisses the sheet. With the flag false or absent, the button calls onPermissionAction once and dismisses. Cancel only dismisses. Once the dialog is shown, the behaviour is STATE_EXPANDED with skipCollapsed true.